The auto-sync switch handler registers one status listener under three masks, but the masks are bare numbers and the three handles it keeps are named listenerHandle, listenerHandle2 and listenerHandle3. A reader cannot tell which handle belongs to which kind of sync event without looking up the numbers. The constructor also reads the SDK version into a local that nothing uses. I want the registration and cleanup code to say plainly which sync event each handle covers, without the dead version lookup. Behaviour must not change: the same three registrations, and the same removal on release.

The constructor first broadcasts the current state. It then creates a SyncStatusListener and calls ContentResolver.addStatusChangeListener three times, with masks 2, 4 and 1. It stores the handles in listenerHandle, listenerHandle2 and listenerHandle3 respectively. release() removes each non-null handle and nulls it, so a second call does nothing. The sdkVersion local is assigned from Build.VERSION.SDK_INT and never read, and Build is imported only for that line.

The numbers match the platform's sync observer types: 1 is settings, 2 is pending and 4 is active. I'll pass ContentResolver's SYNC_OBSERVER_TYPE_* constants in place of the literals. That way the call site documents itself, and the values stay exactly what they are now. I'll name each field after its mask: pendingHandle for 2, activeHandle for 4, settingsHandle for 1. I could have kept the numbered fields and added comments instead. But the numbering carries no meaning, and it doesn't even follow the mask values. The names themselves should carry the meaning, so release() reads correctly too. I'll also drop the unused sdkVersion local and the Build import.

Getting the mapping right is the main risk in the rename. The old listenerHandle held mask 2, so it becomes pendingHandle. listenerHandle2 held mask 4, so it becomes activeHandle. listenerHandle3 held mask 1, so it becomes settingsHandle. I'll keep the registration order (pending, active, settings) and the removal order in release() the same as today. The null checks and the null-after-remove stay, so calling release() twice still does nothing. The early broadcastState() call before any listener is attached is untouched. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure.

A test should pin down the behaviour rather than the names. After construction, three registrations should exist with masks 2, 4 and 1, all for the same listener. A first release() should remove each of the three returned handles exactly once. A second release() should make no further removal calls.